In SimpleBackActivity, the showActivityForResult overload that takes a Fragment names that parameter "activity". A reader can mistake the calling fragment for an Activity. The parameter should be named for its real role as the caller, so the API reads correctly and is easier to maintain. Behaviour stays as it is.

The overload of showActivityForResult that accepts a Fragment hands that fragment to ActivityHelper.startActivityForResult as the launching context. Because it sits next to the Activity-based overload, it probably got the same parameter name through copying. Calling a Fragment "activity" is misleading, and it also sits close to the "fragment" parameter, which here is the Class of the fragment to host, not the caller. I rename the Fragment parameter to "caller" and use the new name in its one place of use. I leave the Activity overload as it is, because its name matches its type.

This is only a rename. The signature types, parameter order, the call to newArguments and the requestCode pass-through all stay the same. Existing call sites do not need to change, since Java does not bind arguments by parameter name. No new test is needed. Existing callers should still compile and should still start SimpleBackActivity for a result from a fragment.